On the brands-of-the-week list, scrolling shows the wrong brand logos. Recycled rows keep the image of whichever brand they first displayed, so logos don't match their position. Each row should always show the image for the brand at its current position.

In getView of the brands-of-the-week adapter, the ImageView lookup and the ImageLoadHolder.loadImageWithPlaceHolder call sit inside the branch that inflates brand_week_item. That branch runs only when convertView is null. Once the list starts recycling, getView returns the old view untouched, and it still holds the image of the item it was built for. The fix is to move the findViewById and the load call out of the inflate branch so they run on every call, using item.getImageUrl() for the current position. The inflate branch still handles only creating the view. I also update the comment, which describes the old behaviour. A ViewHolder could save the repeated findViewById, but that is a bigger change than this bug needs.

The Glide-based adapter in the non-R BrandsOfTheWeekFragment has the same flaw and needs the same move. Since the loader is now called on every getView for recycled views, I should probably confirm that it replaces an in-flight request for the same ImageView and does not let an older request land later. An item with an empty image URL should still fall back to the melvovan_leaf placeholder. A test should scroll past the first screen and check that each visible row's image request uses its own brand's URL, and that re-binding a recycled view triggers a new load.